The screenshot example reads the home section count through MainActivity's public homeAdapter field. MainActivity is being cleaned up so it no longer exposes that field or its ad manager. The example has to keep working: it should wait for home sections to load, save the screenshot, and report the section count, all without depending on activity internals.

Right now StartExample starts the ApiServer and builds MainActivity with Robolectric. It then idles the main looper up to 300 times, 10 ms apart, until activity.homeAdapter.count is above zero, and prints that count after saving target/screen.png. MainActivity is turning homeAdapter and adManager into locals inside onCreate, so the field access will stop compiling. The screen tests face the same problem. They now look up the lv_home ListView and read its adapter, and I'll use that same approach here.

I take the adapter once, right after setup, and reuse it both in the wait loop and in the final message. This holds only if MainActivity sets the ListView's adapter during onCreate and afterwards updates that adapter rather than swapping in a new one. That needs a look. Since the example only reads count, I don't cast to HomeAdapter; the plain ListAdapter interface is enough. A test doesn't apply here. Running the example should still print a non-zero section count.